In ArrowButton, the statements that place the arrow's seven points wrap each point lookup in redundant parentheses, such as (arrow.getPoints().get(0)).set(...). This clutters otherwise simple geometry code. BonusButton has the same pattern for its star. Both should read cleanly while behaving exactly as they do now.

The arrow-building code in ArrowButton computes xPoint1, xPoint2, xPoint3, yPoint1 and yPoint2, mirrors the x values when the arrow points the other way, then sets seven points on arrow. Last, it translates the arrow by getxPos() and getyPos(). Each set call goes through a parenthesized expression, (arrow.getPoints().get(i)).set(...). In Java the parentheses do nothing here. Method invocation already binds left to right, so get(i) returns the point and set applies to it, with or without the extra grouping. They are noise and make a reader wonder whether a cast or a precedence issue was intended.

I am only dropping the parentheses, keeping every index, argument and the order of calls. The -1f*yPoint arithmetic stays exactly as written, and so does the translateBy call. BonusButton's star has the same pattern for its ten points, so I will clean it up the same way for consistency. The behaviour is identical and the code should still compile. A geometry test, if one exists, should still find the same point coordinates after setPos or setRadius.